The notification client works by reaching into the private fields and unnamed internal classes of Firebase Messaging and AndroidX instead of calling their public APIs. Any library update can break it without warning, and it is very hard to review or maintain. It should keep doing exactly what it does now through the documented Firebase and AndroidX APIs: enable FCM auto-init, create the channel, fetch tokens, post notifications and build back stacks. Hosts also want a single call that sets up notifications and registers a token, plus simple ways to check whether notifications can work and whether the app may post them.

Right now `initialize` turns on FCM auto-init by hand. It takes a lock on an internal object of FirebaseMessaging, clears an event handler, writes an "auto_init" flag into a SharedPreferences file with apply(), and sets an in-memory Boolean. `requestToken` submits a runnable to an internal executor. `handleNotification` fills fields on an unclear builder class one by one, such as `t.icon`, `t.ledARGB` and `t.flags`. It also runs its own side-channel dispatch under a static lock. Every one of these steps depends on field names whose meaning is unclear. Any one of them can stop working silently when a dependency changes.

The fix is to call the public surface for each of these steps. Auto-init becomes `setAutoInitEnabled(true)`. Token fetching becomes `getToken().addOnCompleteListener`, and the task is typed as `Task<String>`, so `isSuccessful`, `getResult` and `getException` replace the opaque accessors. Notification building moves to `NotificationCompat.Builder`. The light blink cycle becomes a single `setLights(color, 500, 2000)` call, and the comment should say that this also sets FLAG_SHOW_LIGHTS. `NotificationManagerCompat` takes care of channel creation and posting. The hand-written side-channel branch goes away, and `notify(website, 0, …)` is used in every case. The compat manager probably handles the side channel itself, but I want to confirm that. The tag is still the website ID and the ID is still 0, so each new notification still replaces the previous one. `TaskStackBuilder` replaces the raw intent list, through `addNextIntent`, `getIntentCount`, `editIntentAt` and `getIntents`.

I could keep the field-level code and only rename things, but that gains nothing. The public APIs already wrap the same behaviour. For the active-notification check I use the platform `NotificationManager.getActiveNotifications()` directly, keeping the API 23 guard and the empty list below it.

Some edge cases need care. The sent time now comes from `getSentTime()`, which returns a long. Boxed into `raw`, it always takes the Long branch, so the String parsing branch is effectively dead. I should check that a missing value still becomes 0. The explicit audio attributes and the STREAM_DEFAULT stream type go away in favour of `setSound(uri)`. This matters only below API 26, and I should check that the result there is acceptable. `PendingIntent.getActivities` now gets the caller's `context` instead of the builder's stored context. The root intent is still copied before flags are added. The `IllegalStateException` for an empty builder with `isNewSession` false stays.

Some other code changes with this. The session store becomes `Crisp2` and the theme colour lookup moves to `ChatText.ThemeColor`, so every call site here has to follow. The public `handleNotification` overloads now take AndroidX `TaskStackBuilder`, which changes their signature for hosts. I am also adding the host-facing helpers. `register(context, websiteId, token)` calls `initialize` with the app name, enables notifications in the store, and passes the token on only when it is non-null. `isEnabled()` reports whether Firebase is configured. `fetchToken` is an alias for `requestToken`. `isSubscribed(context)` reports whether the app may post notifications.

Tests should check several things. `handleTokenResult` must call the listener exactly once, with null for both a failed task and a successful task whose result is null. `register` must not set a token when it receives null. `createPendingIntent` must append a chat intent for a new session, or put the session extras on the last intent otherwise, and must throw on an empty builder. A posted notification must carry the website tag and ID 0, and must do nothing except log a warning when notifications are disabled or permission is denied.